The UI test helper that looks up a shown view by its text only matches when the text is exactly equal. Bet items on some lottery screens show their odds together with the label, for example "大 /1.980", so tests cannot tap them by their plain label. The helper should find these views as well.

Right now `Jobs.find` walks the view tree and returns the first shown `TextView` whose text equals the wanted string exactly. On betting screens the label and its odds live in a single `TextView`, such as "大 /1.980", so an exact match never hits and `tap` fails. I keep the exact match and also accept text that starts with the label followed by a space, a slash or a newline. A plain prefix would be too loose: "1" would then match "17" or "10", and this matters because the betting test taps bare numbers like "17". Requiring a separator right after the label keeps those distinct.

The new `shown` local is read only after the `isShown()` check, and the `ViewGroup` recursion stays the same. Some screens still need presses by id, such as the fan-tan table corner and the chess page's recommend picture, and the betting test handles those itself. A test should pin down that "大" finds "大 /1.980", that "1" does not find "17", and that exact text still matches.